The EPG screens build many log and debug strings that are never logged or used. The grid fragment, filter bar, day pager, controller, filter activity, channel adapter and guide activity all do this. That is wasted work on hot paths and clutter for readers, so the dead strings should go without changing behaviour.

In EpgGridFragment, selectSchedules builds a logMessage from dayOffset, start and end. Its completion callback builds a completedMessage. getProgramFilters concatenates the genre name with programFilters.toString(). Nothing reads any of these locals. Each one allocates and formats a string on every schedule query, filter build or page change, and one calls toString on a list. These are probably left over from logging calls that were taken out. I am deleting the locals outright rather than putting the logging back behind a debug flag, because nobody has asked for that output. Deleting them leaves the control flow untouched: finalStart, finalEnd, showSchedules and callback.onResult behave as before.

The same pattern is in the other EPG classes, and I am cleaning them up together. Some of them import Date or DateFormatUtils only for these strings, so those imports have to go too. EPGController.updatePrograms has a comment that ties the size check to channels.get(0). That call sits only inside the log string, so the comment needs trimming. No new test is needed. The existing EPG tests only need to keep passing unchanged.